The reference-creation path in this compose lambda still uses the older creation state and types. It reads fields such as isGenerating, currentTask, isUploading and uploadJob, and it passes ProjectRef and LoadMode. The creation view model and its UI state have moved on, so this call site no longer lines up with them. The lambda's entry guard should match the view model's own readiness check, so a new reference creation starts only under exactly the conditions the view model itself accepts.

Case 10 casts its second capture to ProjectRef. Before it does anything, it checks four things on the current CreationUiState: not isGenerating, no currentTask, not isUploading, and no uploadJob. If that guard passes and the model checks succeed, it builds a ReferenceCreationLambda and calls CreationViewModel.startCreation with CreationMode.REFERENCE and LoadMode.IMAGES. The state and argument types the view model uses now are different: the project is an AppEntry, the load kind is ArtworkKind, and readiness is described by busy, artworkId, uncertainSubmission and pendingImage. The old guard therefore checks concepts that no longer line up with the view model.

I'll map the guard directly onto the view model's own guard. The new condition is not busy, a null artworkId, not uncertainSubmission, and a null pendingImage. I'm not inventing a separate rule in the lambda, because two rules that disagree would let the UI start work that the view model then quietly ignores, or block work it would have accepted. I also need to check that the view model's check really uses these four fields in this polarity. Including uncertainSubmission matters: when an earlier send is ambiguous, a retry could duplicate it.

The rest of the lambda keeps its behaviour. Empty selections are still checked against the text models and non-empty ones against the reference models, and the remoteUris alignment passed to ReferenceCreationLambda stays the same. That lambda and startCreation have to accept AppEntry and ArtworkKind.IMAGES, so their signatures probably need a look. Tests should pin that a pending image, a non-null artworkId, or an uncertain submission each leave state untouched, and that an idle state reaches startCreation with REFERENCE and IMAGES.